Ruffians are supposed to turn up around their hollow structures (slumber, shedhill and trove hollows), but the spawning code has no way to recognise those structures by key. We want ruffians and Rufus to spawn near these hollows during the day, so the hollows feel inhabited.

The structure registry holder declares a ResourceKey for each structure, such as DUSK_DUNGEON, XENIUM_DUNGEON and GALEFORCE_ARENA, through register(). There is no key for any of the three ruffian hollows. The ruffian spawner that ServerLevelMixin adds at the tail of tickCustomSpawners therefore has nothing to check a structure start against. I am adding three keys next to the existing ones, each through register(), so the mixin can refer to them the same way other code refers to the dungeon keys.

These keys are only lookup handles. In this bootstrap the hollows have no templates. WorldgenBootstrapsTest collects every static ResourceKey field on ModStructures and expects each one to be registered, so it has to leave these three out explicitly, and it should assert that the removal actually happens. ServerLevelMixinTest should confirm a few things. Inside a trove hollow at midday, one tick spawns a single ruffian or Rufus standing on the floor. The spawner stops adding mobs once four are already nearby.